In SuiPaiPushActivity, the injected Navigator field is named dataManager. The name suggests a data-access object rather than navigation, which misleads anyone reading or calling it. The field should carry a name that matches its type, and member injection should keep filling it correctly.

Today the activity declares an injected Navigator under the name dataManager. The members injector sets instance.dataManager from settingsProvider, and its comment says settingsProvider maps to dataManager. The wiring works, but the name is wrong. Anyone reading the activity would expect a data layer object, and the provider name "settings" adds more confusion. I'm renaming the field to navigator because that is what it is. Renaming the type or the provider is out of scope. The injector's provider names look generic and are probably produced in lockstep with the activity, so I'm leaving settingsProvider as it is.

The field and the injector have to change together. The injector assigns the field directly by name, so if only one side changes, compilation breaks. The mapping comment in the injector also needs updating so it stays accurate. The superclass injection order and the other assignments stay unchanged. I still need to check any other references to dataManager inside the activity, or in subclasses, because they would otherwise fail to compile. A test should confirm that after injectMembers, instance.navigator is the object supplied by settingsProvider, and that a null instance still throws NullPointerException.